The phone country picker in the survey dialog reaches into the picker's internal fields to turn off the name code and full name. The registration and extra-details screens do the same when binding the phone number field. This breaks whenever the library changes. The picker should be driven only through its public API, with the same visible behaviour.

Right now the survey dialog sets the picker's opaque fields o0 and s0 to false. After each one it calls setSelectedCountry(racpsPickerTel.f0) so the display refreshes. It also binds the phone field with setEditText_registeredCarrierNumber. The names o0, s0 and f0 are unclear and fragile. I'll use the library's public calls instead: showNameCode(false), showFullName(false) and registerCarrierNumberEditText. These should probably redraw on their own, so the manual re-select of f0 can go.

The same binding call needs renaming in RegistrarActivity and FormularioDadosAdicionaisActivity. ClickHandler also saves the country's name code to shared preferences by hand before selecting it. That can become setCountryForNameCode(country.getNameCode()) on a CCPCountry. I still need to check that the public setter saves the country when saving is enabled. A test should pin down three things: the dialog starts on the device-locale country, it hides both the name code and the full name, and phone input is still checked against the chosen country.